Reporting how a direct message's send ended needs a "sent, with the event's id" result, and SentMessageId already carries exactly that. Today it can only be used as a relay auth state. One shared type for both should serve, without a near-duplicate class or changed auth behaviour.

Right now RelaySubscriptionManager keeps authState typed as AuthState, starting at AuthStates.IDLE. When an OK arrives, it checks whether the current state is a SentMessageId whose id equals the eventId, and that decides authentication. SentMessageId implements AuthState, so it cannot stand as a send result without a second interface or a copy of the class. Making it implement two interfaces would work, but then the auth variants and the DM outcome would stay split over one shared member. I would rather fold AuthState into a single new interface, SendOutcome, and have AuthStates, AuthPending, AuthDone and SentMessageId all implement it.

Here the field and the local currentAuth become SendOutcome. The instanceof check and the id comparison keep their logic. One cost is that the field type gets wider, so anything that assigns authState probably still needs a look to make sure only the auth variants end up there. The header comment listing the states also needs updating. A test should pin down two things. An OK with a matching id still decides the auth result, and anything but an explicit true still fails it and closes every subscription.